The car brand selection activity (ChoseCarActivity) no longer builds. Several calls in it do not match the APIs that the state view helper, the brand presenter, the letter index list view and the DI component actually expose. The screen must compile again and keep working as before: loading-state handling over the list, the request type reaching the presenter before any load, the letter index, and presenter creation.

The activity is written as if these collaborators offer Kotlin-style members. It calls StateView.create(list_layout), sets presenter.reqType and letter_index_list_view.indexLetterList as properties, and gets the presenter from choseCarComponent.carBrandSelPresenter(). Those names probably no longer match the real declarations. A property assignment only works when Kotlin can see a matching getter and setter pair, and the component's provision method is apparently named getCarBrandSelPresenter. The dealer screen has the same kind of mismatch and needs its own fixes, so this looks like a wider break in how the screens call shared classes. I could add Kotlin-friendly getters or aliases on each class, but that touches shared code for one caller. Calling the methods that already exist is the smaller fix.

So I'll switch to StateView.inject(list_layout), presenter.setReqType(requestType), setIndexLetterList(tabList) and getCarBrandSelPresenter(). I still need to check that inject attaches to list_layout the way create was expected to. If it wraps or replaces the view differently, the loading, empty and error states could land in the wrong place. setReqType has to stay before any load, as the comment requires, and when extras are missing it receives 0. A check should confirm that the screen compiles, the presenter sees the passed req_type, the state view overlays the list, and the index view shows tabList once it is made visible.